Several activities still use meaningless local and parameter names such as trim, trim1, s, str and i/i1/i2. This makes input checks and listeners hard to read. The code should name these values for what they hold, and its behaviour should stay exactly the same.

In StudentPerfectInformationActivity, checkCanSubmit reads the student name from tvStudentName and the sex from tvSex. It stores them in locals called trim and trim1, although nothing is trimmed. The submit button is enabled, and gets the active background, only when both are non-empty. The names suggest a trim() call that does not exist, so a reader could wrongly think whitespace is stripped. I rename them to name and sex and leave the TextUtils.isEmpty checks and the drawable choice untouched.

This is part of a wider naming cleanup. Other work in the same cleanup renames the InputFilter and TextWatcher parameters to the framework's names (source, start, end, dest; s, start, count, after). It also renames the key-label locals to letter and replaces the literal 0 mode with Context.MODE_PRIVATE. Because none of this changes logic, a test only needs to confirm the submit button still enables only when both fields are filled.